The TuneIn manager no longer lines up with the metadata player interface it claims to implement. Its overriding methods still carry the old names, and several methods the interface now requires are missing, so the class does not build and the player cannot hold TuneIn as its metadata player. TuneIn needs to satisfy the interface again under the current method names, with unchanged behaviour. That covers podcast skip handling, stream format checks, stop and completion reporting, and next and previous. Methods that have no meaning for TuneIn should be harmless no-ops.

TuneInManager implements ServiceCallback, LegacyMetadataServicePlayer and an error listener. Every method it marks @Override for the player side uses an old name: getStreamFormat, isSupported, skipBackward, playNext with the layout before the flag, destroy, canSkipForward, skipForward and onPlaybackStopped. The interface now uses checkType, canPlay, setPlaybackState, playWithOptions, onStopped, onStateChanged, playNext and onCompleted, so none of those annotations resolve. The class also lacks bodies for updateMetadata, play, onStateUpdated, pause, resume, isPlaying and getSession. IHeartRadioPlayer is being moved off LegacyMetadataServicePlayer onto the player's ServiceCallback and is renaming in the same spirit, and VtunerManager is renaming as well. TuneIn is the one that still has to conform.

I will rename in place and keep each body as it is. Renaming is preferable to adapter methods that forward old names to new ones. The old names would linger with no caller through the interface, and it would be easy to mix up which one is live. The mapping needs care because names move between slots. The old playNext, whose signature takes service, layout and then the pane-visibility flag, becomes playWithOptions. The old skipForward, which takes the flag before the layout, becomes the new playNext. skipBackward becomes setPlaybackState and canSkipForward becomes onStateChanged. Java would accept both playNext overloads side by side since their parameter orders differ, so the compiler will not catch a wrong pairing. I have to match on the body's intent, not only on whether it compiles.

One internal call depends on these names. The podcast branch near the top calls canSkipForward(MusicService.TUNEIN_PODCAST, true, currentDevice) and dispatches a fallback command when that returns false and no auto-resume is pending. It must call onStateChanged now, with the same arguments, so podcast behaviour does not shift. Other places in the project that call TuneInManager by the old names still need a look. They are probably few because the class is package-private.

For the new required methods, the player makes no other call on the metadata player it holds for TuneIn, since TuneIn plays through its PlayQueue. updateMetadata, pause and resume will be empty. play and onStateUpdated will return false so a caller treats the event as unhandled, not silently consumed. getSession returns RepeatMode.REPEAT_OFF, which needs the RepeatMode import. For isPlaying, a constant false would be wrong whenever TuneIn is actually playing. So it will report playerManager.isActive for the controller's current zone, the isActive half of the check onStopped and onCompleted already make, which also accepts isPrepared.

The two stop paths must keep their difference. onStopped reports a stop and closes the cache, which init has to reopen. onCompleted reports STOP and resets counters but keeps lists, cache and queue. Swapping them would either leak state or break the next cache-backed call. The doc comment on checkType describes the UNKNOWN cases, and the body does not change.

A test should hold a TuneIn instance only through the interface and check each renamed entry point. checkType should give UNKNOWN for "a.m3u8?x=1", "a.M3U8" and null, and canPlay should return true. After onCompleted, cached data should still be reachable, while after onStopped the cache should need init again. It should also check that play and onStateUpdated return false, getSession returns REPEAT_OFF, and isPlaying follows the player manager's active state for the zone. The podcast path should still dispatch its fallback command when onStateChanged returns false.